The teacher-answers-a-question test, AllQuestionTest, stops once the teacher has submitted an answer to the waiting follow-up. Nothing checks what happens next. We want the test to confirm that, after both pages are refreshed, the question is gone from 待回答 and appears first on 已回答, and that opening it there shows the original question together with the teacher's answer. That is the outcome a teacher relies on. A companion test for the student side also needs this test class's list, layout and text helpers, so those helpers should be usable from there as well.

The test currently logs in as a teacher and opens the class's questions. It finds the waiting page and the answered page through a private `list(activity, s)` helper. That helper searches the fragment manager for an `AllQuestionFragment` whose "s" argument matches (0 is waiting, 1 is answered) and returns its `rv_allquestion` RecyclerView. The test then answers the waiting follow-up and ends, so nothing confirms the answer moved the question anywhere. `layOut` and `text` are also private, even though they are generic: one measures a list to 1080×1920 so its view holders exist, the other reads a TextView's text.

To check the move I need to trigger a refresh on each page. The lists alone can't do that, so I'll split the lookup. A `page(activity, s)` will wait for and return the `AllQuestionFragment` itself, and `list` becomes a thin wrapper that takes that page's view and finds `rv_allquestion`. Calling `refresh()` on the fragment is the direct route. Simulating a pull gesture in Robolectric would be fragile. Recreating the activity would test something other than what the teacher does.

After refreshing page 0, I'll wait until the waiting adapter reports 0 items. After refreshing page 1, I'll wait until the answered adapter reports 2 items, meaning the old answered question plus the newly answered follow-up, with the latest answer first. The count checks must go through `waitFor`, because the reload is asynchronous. The first row at adapter position 0 only exists after `layOut`. Its `tv_title` should be "老师，第二步里的系数为什么要乘以二？". Tapping its `bt_edit` should show a popup. I'll wait until the latest popup window's content view contains `tv_answer_content`, so I don't read an earlier popup or one that is still inflating. Then I'll assert that `tv_answer_question` reads "第三章的例题没看懂" and `tv_answer_content` reads "两边同时乘以二，方程的解不变。". The two refreshes happen in order, and each wait is scoped to its own adapter, so a stale count from the other page can't satisfy them.

The companion FollowUpQuestionTest in the same package already calls `AllQuestionTest.layOut(posts)` for the student's side, and it probably uses `text` too. So `layOut`, `text` and `list` drop `private` and become package-visible statics. `page` can stay private because only this class refreshes pages. The stub server also has to store the teacher's answer and return the question under the answered status afterwards. I still need to look at whether the server's fixtures already do that or need extending. The class comment should also say that the answered question moves to the answered page with his answer.

What the test should pin down is three things. The waiting list empties after a refresh. The answered list grows to two items with the follow-up first. The answer popup for that row shows both the original question text and the teacher's exact answer.